The canvas context can't tell callers whether a render is a DSL (kitt) render. It also can't say whether components should be matched by their own tag or by their node's tag, or whether the render may reuse cached views and component trees. Tag lookups and position tagging need these answers to find the right component. The async factory lookup should also return a standard Kotlin class reference.

Today the CanvasContext interface exposes needMeasure, layout readiness, density and the event bus. Callers such as the action position tagger and the tag search in DslRendererImpl want to ask whether to use the component's own tag. They call methods like usesComponentTag or renderContext.useNewTag, which the interface doesn't declare. getAsyncTask returns a `c90.c_2` type whose meaning is unclear, while the factories map already uses KClass. So I'll declare three queries on the interface: isDslRender, useNewTag and supportsCache. I'll also change getAsyncTask's return type to `KClass<out ComponentFactory2>`.

In CanvasHost, isDslRender is true when jsScope is set, useNewTag just follows it, and supportsCache reads useDiff. I keep useNewTag as a separate method rather than having callers test isDslRender directly, so the tag rule can diverge from it later. Every implementer has to add the three methods. Callers of getAsyncTask also need a look for the new type. Tests should pin down that a DSL render finds a component by Component.getTag, which falls back to the "tag" prop when there is no node. A non-DSL render should match on node.tag instead.